When the ad request on the splash screen fails, for example because the server is down, the app stays on the loading screen and never opens the main window. A failed request should still lead into the app after the usual short delay.

Today the splash fragment's request callback sends the user on only from onSuccess. Both result states there end in the delayed jump, as the comment says, but onFailure only calls super.onFailure and schedules nothing. So a network or server error leaves the user stuck on the loading screen. The fix is to call scheduleJump(2000) from onFailure as well, so every outcome of the request leads to the main window. I'm reusing the existing delayed jump, not starting the activity at once, so the splash behaves the same however the request ends. I'll also update the comment in onSuccess so it no longer says failure schedules nothing.

A test should stop the server, build LoadingActivity, let the clock run, and check two things: the next started activity is MainActivity, and the splash is finishing. To support that, I'll move the wait-for-jump loop out of the test helper's launch() into a reusable waitForJump, and have launch() call it.